Downloading and previewing files misbehaves in a few failure cases. When a download fails at a certain outer check, the caller's callback gets no failure report. Opening a local file whose name has no extension crashes while the preview title is built. An error in the middle of writing a download leaves the output file open and the connection still connected. Previewing an extensionless file can also reuse the previous file's preview name. Failures should be reported, extensionless names should work, and resources should be released whether or not a download succeeds.

Several separate faults sit in FileUtiles. In the download-completion handler there is a nested if / else if: the inner branches call `callback.onDownloadFail("10004", "下载文件失败!")` when the result is bad. But when the enclosing condition is false, control falls straight through and the callback hears nothing. A caller waiting for either success or failure then hangs. I want that outer failure to report the same code and message the inner branch already uses, guarded on `callback != null` like the others.

The title code takes the part of `localpath` after the last "/" and then does `tempPath.substring(0, tempPath.lastIndexOf("."))`. For a name with no dot, `lastIndexOf` returns -1, and substring with an end of -1 throws. That only happens when `mFileTitle` is null, which makes it easy to miss. The fix is to strip the extension only when the name contains a dot, and otherwise use the whole name. A related spot further down assigns `previewFileName = filename` only inside the `contains(".")` branch. An extensionless file therefore leaves whatever value the field held before: the empty initial value or the previous file's name. I'll assign it before the dot check so it always tracks the current file, while the extension stripping stays conditional.

Both download paths, the one inside `onSucessed` and the synchronous `else` branch, declare `OutputStream fos` inside the try and open it partway through. If reading from `conn.getInputStream()` or writing throws, the catch reports the error but nothing closes `fos` or disconnects `conn`. The fix hoists `fos` out of the try as null and adds a finally that closes it quietly and calls `conn.disconnect()`. Try-with-resources would fit less well here, because the stream is created after the folder setup and the file construction in the middle of the block. A small static `closeQuietly(Closeable)` that swallows `IOException` keeps the finally short and serves both paths. Closing a `FileOutputStream` that the success path may already have closed should be harmless. I still need to check that nothing after the try in either path uses `conn`, since the finally now disconnects it on success as well.

The null check on `conn` in the finally is defensive and costs nothing. The input streams `is` and `bis` are not closed explicitly in the finally. I'm relying on the disconnect to tear down the connection, which is probably enough, but it's worth a look. The other changes made alongside this one, such as listener cleanup on image load failure, are independent and need nothing from this file.

Tests should pin down several cases. Opening a local file named without an extension and with no title set must not throw, and its title must be the full name. `previewFileName` must equal the current filename even when that name has no dot, including right after previewing a file that had one. A download whose outer check fails must fire `onDownloadFail` with "10004". A stream that throws mid-copy must still leave the output file closed and the connection disconnected, in both the callback-based and the direct path.